The game's base activity for the game screen does not build against the real Android support library and Google Play services APIs. Many calls and the interfaces it implements use short, unclear names such as `a()`, `b()`, `an.b` and `android.support.v4.app.h` that match no public method or type. Because of this, the popup menu, the game-won, Play Games and retry dialogs, sign-in, achievements, leaderboards and friend invites cannot be compiled or maintained. The class should use the documented library API throughout and keep its current behaviour. Its dialog callbacks should have names that say which button was pressed.

Right now GameActivity calls almost every library method by a one- or two-letter name. It implements `an.b` with a `boolean a(MenuItem)` method. It shows its dialogs with `a(f(), tag)` and checks tasks with `task.b()`, `task.c()` and `task.d()`. It builds the sign-in options from `GoogleSignInOptions.g` and `.c()`, and gets game clients through `Games.a/b/c`. Some calls in the same class already use the real names: `GoogleSignIn.getClient`, `task.getResult(ApiException.class)` and `CommonStatusCodes.getStatusCodeString`. So the proper API is on the classpath, and the short names are what keep the class from being readable and buildable. Subclasses depend on the real types too. The launcher activity builds a `PopupMenu` and passes `this` to `setOnMenuItemClickListener`, so the base class has to implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`, which forwards to `handleMenuItem`.

My approach is a one-to-one rename in which each call keeps its current meaning. On Task, `b()`, `c()` and `d()` become `isSuccessful()`, `getResult()` and `getException()`. The sign-in client's `b()`, `c()` and `a()` become `silentSignIn()`, `signOut()` and `getSignInIntent()`. The builder uses `DEFAULT_GAMES_SIGN_IN` and `build()`. Dialogs use `show(getSupportFragmentManager(), tag)`. The invite builder uses `setMessage`, `setDeepLink`, `setCallToActionText` and `build`, and `ApiException.a()` becomes `getStatusCode()`. I could instead move to a newer library or to a different sign-in flow. That would change behaviour and widen the work, but the goal here is the same behaviour under clear names.

Some calls need care because one short name covers several methods. On the achievements client, six calls are fire-and-forget increments. The seventh returns a `Task<Boolean>` with a listener, so it must be `incrementImmediate`; the others become plain `increment`. The leaderboard `a(id, score)` call has a `ScoreSubmissionData` listener, which points to `submitScoreImmediate`. On the leaderboards client, `a()` with no arguments means `getAllLeaderboardsIntent`. The three-argument `a` means `getLeaderboardIntent`, and the three-argument `b` means `loadCurrentPlayerLeaderboardScore`. On `AnnotatedData`, `a()` becomes `get()`. On a score, `b()` becomes `getRank()`. On an achievement, `b()`, `k()` and `l()` become `getAchievementId()`, `getState()` and `getCurrentSteps()`. For each one I use the listener's generic type and the return value to confirm the choice, not a guess from position.

The behaviour around these calls stays the same. The start markers are still shown when the state is 0, and the leader achievement's steps still fill `scoreValue`. The comment above that loop still talks about `k()`, so I should reword it to match. Custom boards with an empty leaderboard id still skip score submission and fall back to the full leaderboard list.

Outside this class, the listener interfaces need a look. I am renaming the dialog callbacks to `onOkClicked`, `onNewGameClicked`, `onInviteClicked`, `onSignInConfirmed`, `onSignInDeclined`, `onRetryConfirmed` and `onRetryDeclined`, and they take `DialogFragment`. So GameWonDialog, GooglePlayGamesDialog and GooglePlayGamesRetryDialog must declare and call exactly these names, or the `@Override` annotations will fail. The log messages inside the callbacks still use the old handler names. They are harmless, but I may want to bring them in line.

Compiling is the first check. It shows that every renamed call resolves and every override matches. Beyond that, a test should confirm these things. A popup menu item click reaches `handleMenuItem`, including the premium entry in the subclass. Each win-dialog button keeps its effect: OK shows the rate prompt, new game also restarts, and invite turns on Play services when they are off. Silent sign-in success and failure go to `onSignedIn` and `onSignedOut`. The rank text falls back to the none-skills string when the load fails or has no data.